The login screen no longer builds against the shared library. The event center, the activity manager, the app-id fields in AccountUtils, the token getter on the login result, the screen-size helper and the event payload accessors have all been renamed. The WeChat callback screen also needs to hand WeChat's access token and openid back to this screen, but the token-login method is private. The login screen should compile again and behave as before: WeChat, QQ and Weibo login, swipe-up to phone login, LOGIN_OK closing it, and push binding picking up the user id.

Today LoginActivity registers itself with greenrobot's EventBus so that helloEventBus receives the type-2 EventBusData that fills userId for push binding. It also adds itself to ActivityManager2 and subscribes to LOGIN_OK through DataEventCenter. The WeChat branch builds an IWXAPI from AccountUtils.WECHAT_APP_ID, and the QQ branch uses QQ_APP_ID. Both the third-party login callback and loginWithToken read the server token with getAccessToken() on the ChatTokenResult data. The swipe-up check compares the vertical offset against ScreenUtils.dpToPx(-20). Every one of these names has moved in the library, so the file no longer compiles.

The renames are mechanical, and I keep behaviour identical. The in-house event center is now EventBus.getInstance(), as ChatMessageActivity and MainActivity already use it. The activity registry becomes AppActivityManager from com.caltarix.lib. The app ids become AccountUtils.wxAppId and qqAppId; the new WXEntryActivity already reads wxAppId and wxAppSecret. The token getter on the chat-token data becomes getToken(), the dp helper becomes dipToPx, and EventBusData now exposes getCode()/getData() in place of getType()/getValue(). The condition in helloEventBus stays a check for code 2, and the swipe threshold stays -20.

The one real trap is the name EventBus. Once the in-house class is called EventBus, it collides with greenrobot's EventBus, which this activity still needs for its @Subscribe method. I could alias neither, since Java has no import aliasing. So I refer to greenrobot's class by its full name, org.greenrobot.eventbus.EventBus, at the single register call, and let the short name mean the in-house center used for LOGIN_OK. The import block still needs a look: if greenrobot's EventBus is imported by simple name, it has to go, and com.caltarix.lib.event.EventBus has to be imported, or the file will not resolve. The doc comment that mentions DataEventCenter gets updated to say EventBus.

The other behavioural change is visibility. The new WXEntryActivity keeps the requesting Context in a static field. After exchanging WeChat's code for an access token and openid, it casts that context to LoginActivity and calls loginWithToken(token, openId, 3). That cannot compile while loginWithToken is private, so it becomes public. Nothing else about it changes. It still shows the "登录中···" loading dialog before calling GameApi.thirdLogin, and it still stores the token under "access_token_key" with commit(). The WeChat branch's existing guards also stay as they are: sendReq is only tried when WeChat is installed and supports the API, and otherwise the user gets a toast.

Other callers of the old names, such as UserSafeActivity, which WXEntryActivity now calls through bindThirdParty, and any other users of ActivityManager2 or DataEventCenter, probably need the same treatment. I will check them rather than assume. I should also confirm that greenrobot registration is still matched by an unregister in onDestroy, and that the in-house LOGIN_OK subscription is still removed there. The teardown code is not part of this edit and may still use the old names.

For testing, the first bar is that the module builds. Beyond that, a test should pin down four things. A LOGIN_OK dispatched on the in-house EventBus finishes the screen. A greenrobot EventBusData with code 2 sets userId from getData(), and any other code leaves it alone. A successful thirdLogin response with code 0 writes getToken() under "access_token_key", while a non-zero code leaves the screen as it is. An upward swipe past dipToPx(-20) that is more vertical than horizontal opens LoginSecondActivity.